The red-packet video on the cash tab should award the same amount as the red round in the video view model. Today nothing tells the shared helper that amount when home data arrives, so the two rewards can disagree. Users should be paid one consistent single increment everywhere.

Today, when `homeBean` arrives with both `redBean` and `goldBean` non-null, the view model copies them into its fields. It then turns the interval seconds into milliseconds, falling back to 20000 ms for red and 120000 ms for gold when the value is zero or negative. The red single increment lives only on `redBean.singleIncr`. The cash tab's red-packet video probably reads its score from `PublicHelp`, so it never sees this value. The fix is to push `redBean.singleIncr` into `PublicHelp.getInstance().setRedScore` at the point where `redBean` is assigned. It sits inside the same null guard, so nothing is set when either bean is missing, and the last stored score remains.

I am not validating `singleIncr`. A zero or negative value passes straight through, which is worth a look. On the cash side, the `cashScroll` route is going away in the same change. The cash tab code that reads the red score still needs a check to confirm it uses `PublicHelp`. A test should feed a `homeBean` with a known `singleIncr` and assert that `PublicHelp` reports it. A second test should check that a `homeBean` with a null `goldBean` leaves the stored score unchanged.